Several parameters and locals in the SMB management code and the Cordova proxy have names that mislead readers. The connect entry point takes a parameter called ip, and the proxy passes in something called accountIdEncrypt, though the value is really an smb folder path that replaces the account's server address. createUserSMB takes a boolean called state that actually means "this is a new account". Its local flag is misspelled alerady, and lists of files to delete or download are called response. I want these named after what they hold, with no change in behaviour.

In SMBManagement.connect, a non-empty second argument is written into the account with setServerAddress and then listed through getList. A null or empty one sends the account through authen with the address already stored. The proxy builds that argument from a string named accountIdEncrypt. When the string lacks "smb://" and is non-empty, the proxy prefixes "smb:", turns backslashes into forward slashes and appends File.separator. So the value is a folder URL on the share, not an IP and not an encrypted account id. Anyone reading either signature would be misled about what to pass. I'll call it folderUrl in SMBManagement and folderPath in the proxy, where it starts out as a raw path before normalization.

In createUserSMB, the boolean state picks between insert and update twice. It decides whether a matching row blocks the call with "User already exits!", and later, in the result callback, whether to insert a new row or overwrite the row with mAccount.getId(). isNewAccount says exactly that. The duplicate flag alerady becomes already, and getAccount, which holds every row from getByString(""), becomes accounts so it doesn't read like a getter. In the proxy's deleteFiles and downloadTempFiles, the list built from the JSON array is the input to the operation, not a response, so I'm renaming it fileList.

I'm keeping this to renames plus comment and javadoc updates, and nothing else. The comments around these spots describe real quirks. The caller's account object is mutated when a folder is given. Empty required fields return without calling either listener, and null fields throw. User names are compared by upper-casing while root folder and server address must match exactly. An update is allowed to match its own row. Fixing any of that would change behaviour, which is outside this task. I'll only reword the comments so they use the new names. The user-facing error string "User already exits!" goes to the JavaScript side through onCreateUserError, so I'm leaving its text alone, because callers may compare against it.

Every reference has to change together. That means the javadoc @param tags, the condition that tests the connect argument, both uses of isNewAccount (one inside the anonymous callback, which captures the parameter, so it must still be effectively final), and the proxy call into SMBManagement.connect. Other callers pass these arguments by position, so they're unaffected, but I'll search the project for any other use of the old names.

There's no new behaviour to test. A check worth having is that connect with an empty folder path still takes the authen path and a non-empty one still goes through getList. I'd also pin down that createUserSMB still rejects a duplicate only when creating, and that both file operations receive the same files parsed from the array.